When a layer is retried or reinitialized, its previous initialization error is not reliably cleared, so stale or bogus error text can survive. Also, changing a layer's visibility leaves its recorded native visibility out of date. Both should reflect the layer's real state.

The reinitialization path resets status, exception and credentials. It tries to clear the error with setError(null), relying on the comment's claim that "null plus null gives null". But setError appends to any existing error, and appending null to a string does not give null back. The old message may stay, or some text may be left where nothing should be. The existing comment instead claims that setError(null) can clear. So I'll assign null to initializationError directly and leave setError as it is. Changing setError to treat null as "clear" would alter its appending meaning for every other caller. A test should fail a layer, reinitialize it, and check that the error is null or contains only the new failure.

In setVisible, when layerHandle is non-zero, the code calls nativeSetVisible and updates this.visible, but not nativeVisible. Whatever reads nativeVisible, probably to sync state or avoid redundant native calls, then sees a stale value. I'll set it alongside visible, inside the same handle check, so nothing changes when there is no native layer. A test should toggle visibility on an initialized layer and check that nativeVisible follows it.